The hospital search-and-select screen still depends on the old hospital and app-info beans, the old network helper and its nested callback, and the old application class location. The rest of the app, such as the new patient list and settings screens, now uses shared bean and service modules. Keeping this screen on the old types means two network layers and two sets of hospital types, and tests in those modules cannot drive it. The screen should work on the shared types and service, with its search results, row text and selection flow unchanged.

Today the screen implements the callback nested inside PublicLinkService. getCity sends the search text, appended as entered to the SearchHosps query, with tag 0. The tag 0 branch parses the JSON array into HospitalBean objects held in listbean. It then builds one row map per bean, in the same order. A row's QK text joins SPEDGE and the patient count, so "三甲" and "120" give "三甲 | 患者数120". After an item click, GetHosData reads the SPCode from the application's current hospital bean and requests SPAppInfo with tag 1. The tag 1 branch fills an SPAppInfoBean from the single JSON object, stores it in MyApplication and finishes with result code 1.

The problem is where this screen's types come from. Other screens, such as the patient list, now build a DaoZhenService, implement the top-level ServiceCallBack and use beans from the shared view package. A test there reads DaoZhenService.Head as the session header. If this screen keeps its own helper, it probably keeps a separate header, and its hospital objects won't match what the rest of the app expects. The setting module's tests also reference SelectSHsousuo next to the shared Hospital_XQ. So this screen has to compile against the shared modules and the moved MyApplication.

I'm doing a direct type swap, not an adapter and not a period where both helpers live side by side. The screen's logic is sound, and its JSON parsing, row building and tag routing stay exactly as they are. The new Hospital stands in for HospitalBean, Hospital_XQ for SPAppInfoBean, and DaoZhenService for PublicLinkService. I keep the local variable name publicLinkService to keep the change small. Keeping the old helper alongside the new one would mean maintaining two network layers with possibly diverging session state. That is what this change is meant to remove.

This only works if the shared types expose the same members the screen uses. Hospital needs setSPID, setSPName, getSPEDGE, getSPCode and the accessors for the count. Hospital_XQ needs setBaseUrl and the other setters the tag 1 branch calls. DaoZhenService needs the public methodNameString, tag and the link methods called the same way. I still need to check each of these. MyApplication in its new package must now hold a Hospital as the current hospital bean, and its app-info setter must take a Hospital_XQ. Otherwise the item click and GetHosData no longer type-check. The item click handler and any other callers that set the current hospital need the same look.

The order dependency must survive: row i in the list must still be listbean entry i, because the click handler indexes listbean by position. Swapping the element type doesn't touch that, as long as the for-each over listbean still builds the rows in order. The search text is still appended unencoded, and I'm not changing that behaviour here. An empty or failed result should still take the same branches as before. Only the types change, so those paths should behave the same.

A test should run a search and check the row order and the row text format with those example values. It should then click a row and check three things: the app-info request carries that row's SPCode, the resulting app info lands in the application object, and the screen finishes with result code 1. It's also worth pinning that these requests go through the shared service, carrying the same header the patient-list flow sets. That is the integration this change exists for.